When an ad position's group has several loaders at the same tier and the first (most expensive) one answers late and fails, the position must still settle on the best of the others that did load. It must not report anything while it is still waiting on that first loader. Once the first fails, it should report "loaded" exactly once and show the more expensive of the two behind it, not the cheaper one. Today this late-failure ordering is not covered, and it is the case most likely to pick the wrong ad or to stay silent.

The existing tier test loads a whole position through loadPosition and checks that the 40-eCPM loader wins and is shown. It does not control the order in which loaders answer. In practice the network answers requests in the order they are made, so a loader whose request goes out late also answers late. I want a case where the head of the chain is the dearest (60, with an empty id so the network refuses it), the next two load successfully at 40 and 15, and the head answers only after both have finished.

To set that up I build the position's AdManager directly, pull its AdLoadController3 out through the "loader" field, and build the group from the config with AdLoadController3.buildLoaders. Then I walk the AdChain from its head with getNext. This probably means buildLoaders has to be reachable from the test as a static call taking the position, and AdChain's head and the loaders' getNext must be accessible; I still need to look at how they are declared now. I load the second and third loaders first and idle the main looper for a second. Nothing may be reported then, because the head has not answered and could still be the best. After that I load the head and idle again.

The assertions should pin down that events stay empty while the head is pending, and that they become just "loaded" once the head fails, with no duplicate report from the two earlier successes. The manager's getAdLoader must return the 40 one, not the 15 one. Then showAd must yield "loaded", "shown" and a single child in the slot's container. If the controller currently reports the first success early or picks by arrival order, this test fails. The controller logic has to wait for the head and then choose by eCPM among those that loaded.